The ad code refers to the Google Mobile Ads interstitial and its listener callbacks through unclear names like i_2, a(), b(), c(), d() and e(). That makes it hard to read and hard to keep aligned with the SDK. Readable names are needed across screens, listeners and tests.

Today the test HomeExitTest.closedInterstitialAsksForTheNextOne builds an anonymous subclass of i_2 and overrides a(AdRequest) to count loads. It then calls a() on InterstitialAdCallback and expects exactly one load. The production classes use the same unclear names. AdPermissionActivity calls a, b and c on the interstitial, FirstSplashActivity calls a, and SplashAdListener and ProgressTextListener call b and c. The listeners override a, c, d and e on AdListener. Nobody can tell a() the setter from a() the loader except by argument type.

I am renaming everything to the SDK's real names in every file that touches it. The type becomes InterstitialAd. The methods become setAdUnitId, setAdListener, loadAd, isLoaded and show. The callbacks become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The test must follow, or its override and direct call will no longer compile. Its intent stays the same: closing an interstitial through InterstitialAdCallback.onAdClosed triggers exactly one loadAd. Other screens that reference the old names probably need the same treatment and still need a look.